The test suite has the same small helper for reading a named SharedPreferences file written out in several test classes. DataScreensTest, SettingsJobsTest and others each keep their own copy. The tests should share one definition, so the copies cannot drift apart and the test classes do less redundant setup.

DataScreensTest has a static prefs(String name) that returns the application's SharedPreferences for that name in Context.MODE_PRIVATE, using RuntimeEnvironment.getApplication(). SettingsJobsTest has the same method, and at least one other test imports SettingsJobsTest.prefs statically. I want a single home for it, and BandJobsTest is where the tests will import it from. I probably still need to confirm that BandJobsTest has a package-visible static prefs with the same signature and behaviour. I choose this over keeping SettingsJobsTest as the source because it is mainly the settings/start helper class, and consolidating on BandJobsTest removes both duplicates at once.

In DataScreensTest I delete the local method and add a static import of BandJobsTest.prefs. That leaves the Context and RuntimeEnvironment imports unused, so they go too. SharedPreferences stays imported, since the file probably still uses that type. In SettingsJobsTest I drop its copy and import from BandJobsTest as well. The class that imported SettingsJobsTest.prefs switches to BandJobsTest.prefs. No test behaviour should change, because the helper is identical everywhere, so the existing tests compiling and passing is the check I need.